The class Javadoc and the inline comment in HomeDeleteClickListener still refer to a view called resumeToDownloads. The code actually checks navIconFive's visibility. The comments should name the view that really acts as the selection-mode flag, so readers are not misled about how the two-tap delete works.

The listener treats the visibility of HomeActivity.binding.navIconFive as its selection-mode flag. If the view is not VISIBLE, the tap is the first one and enters selection mode on the visible tab. A later tap, while the view is shown, asks to delete the selected torrents. Both the class Javadoc and the comment above that check still say resumeToDownloads. The condition uses navIconFive, so the comments are probably left over from an earlier name of that view. Anyone reading them would look for a view that the check does not touch.

I only need to replace the stale name in those two comments. Behaviour stays the same, so no test is needed. It is still worth searching the project for other remaining mentions of resumeToDownloads, in comments or layouts, so the terminology is consistent everywhere.